The job tests press buttons and list rows by calling their click handler directly. A real finger tap goes further: it travels through touch dispatch and the view's enabled and touch handling. So these tests can pass while a real tap would fail. Every test, including the bulb scene tests here, should press views the way a user does.

In this test, the scene step waits until the scene rows have been laid out. It then calls performClick on row n and waits for the light's 0x05 state to read 4 and the chosen scene. The paused case calls performClick on child 1 of rv_scenes and waits for a write starting 0x33 0x05 0x04. performClick jumps straight to the OnClickListener. That skips the touch path a user's tap goes through, and probably whatever the app hooks into it. The same habit runs through many other test classes.

ModeScreensJobTest already has its own private tap helper. I could copy that pattern into each class, but I would rather have one shared Tap.tap in com.lanronia.tap so every test presses views the same way and any fix lands once. The helper probably sends a touch at the view's position, so the view needs real bounds. The rows here are laid out through LightJobs.layout before the press, which should cover that. Views that never get a layout pass still need a look. The existing awaits stay as they are and already pin down what matters: the tap still reaches the light.